The favourite and note callbacks in the matrimony adapters call their null checks, string comparisons and "context not set" errors through a class named x_2 in an internal Play billing package. What that class does is unclear from its name, and ordinary UI code ends up depending on internals of an unrelated library. The callbacks should use the Kotlin runtime's standard helpers for these checks, with the same behaviour as today. Saving a favourite note, unfavouriting, and syncing matched profiles must work exactly as before, so that these callbacks are readable and no longer tied to that package.

In this callback, onSucess first null-checks value with x_2.m. It then reads the status of the first element. If the status is "success" or "already fav", it stores the note text from $gen on the profile at $position in Mat_See_profile. It then walks Mat_Matched_profile's list, skipping entries with a null id, and for each entry whose id equals the profile's id it sets the favourite flag to "1", copies the note and notifies the adapter. Any other status shows the some_think toast, and if context is null, x_2.T("context") is called and then null is thrown. The helper names m, a and T say nothing about what they do, and they come from com.google.android.gms.internal.play_billing, which has nothing to do with adapters.

Judging by their arguments, the calls map directly onto kotlin.jvm.internal.Intrinsics. m(value, "value") is a parameter null check, so it becomes checkNotNullParameter. a(x, y) is a null-tolerant equality, so it becomes areEqual. T("context") is the lateinit access failure, so it becomes throwUninitializedPropertyAccessException. I'm keeping the statements as they are instead of rewriting them with Objects.equals or hand-written null checks. The Kotlin side already expects these exact helpers and their exception types. A one-for-one swap keeps the control flow the same, including the trailing throw null after the uninitialized-property call.

The same replacement has to reach every sibling that imports x_2. Mat_See_Adapter's unfavourite callback uses m, a and T. Mat_Filter_Adapter's note dialog also uses j, which probably maps to checkNotNull, and r in its trim loop, which probably maps to compare on chars. Mat_Filter_Adapter's unfavourite callback uses a. There are probably more files, so I'll search the whole project for the import. I'll also check whether anything else in that package is still referenced before assuming the dependency is gone.

Tests should pin down the following. With status "success" or "already fav", the note is saved. Only matched profiles with a non-null, equal id get favourite "1" and the note. Any other status produces the error toast. A null value raises the parameter-null exception. An unset context raises UninitializedPropertyAccessException naming "context".